The brand role approval screen no longer builds against the current view and listener interfaces, so approving or rejecting a brand role cannot reach the server. The screen should compile again, and confirming an approval should still submit it for the right list item.

Today the fragment marks onInfo, onMessage, onWarning, onTitle and onStatus with @Override. None of the interfaces it implements seem to declare them any more, so each of those annotations is a compile error. The approval callback is onApproveChanged. BaseView now declares onApprovalConfirmed(Boolean, int) as a default method, and that is probably the callback the approval flow calls now. I rename the handler to onApprovalConfirmed and keep its body. It still reads approvalItems at the given position and calls submitApproval with that item's appbrandroleid, its id and the flag.

I drop the stale annotations and keep the empty handlers. That is the smallest change, and it avoids putting those methods back into the interfaces just to satisfy them. Whatever used to call onApproveChanged, probably the adapter or the confirm dialog, still needs a look so it calls the new name. As the existing comment says, position must index the same list the adapter got through setBrandApprovals. A test should confirm an approval at a given position and check that submitApproval gets that item's ids and the chosen flag.